The method in DeleteOperation that builds the comma-separated list of ids to delete handles a missing id in two places: when it checks each id with a SELECT, and when it checks against previously fetched existing rows. Each place builds the same "Id not found." failure record separately. The record's fields should be defined in one place so the two cannot drift apart, with behaviour unchanged.

The method has two branches. One queries the table through QueryRunner.select for each id. The other, used when existingRows is not null, checks the id against existingIds. In both, a found id is appended to the StringBuilder with a trailing comma. A missing id makes a DataRecord through RecordFactory.create with id, Success "false", AffectedRows "0" and ErrorMessage "Id not found.", which is then put into notFoundResults under the id. Those six lines are the same in both branches. That is the only problem: a later change to the message or fields would have to be made twice.

I'll pull them into a small private helper that takes the id and writes to notFoundResults itself. That keeps each branch to a single call and needs no change at the call sites beyond that. Behaviour stays the same: same field values, same map key, and the final trailing-comma trim is untouched. No other files need changes. A test should delete a mix of present and missing ids through both paths. It should check that each missing id ends up in notFoundResults with exactly those four fields, and that the returned string lists only the found ids.